The gatekeeper chat list misbehaves in three ways. When new data arrives and the adapter already exists, the list can stay stale or blank. Sorting by message date gives an inconsistent order when only one of two entries has a date. A malformed or undecodable server response crashes the app instead of failing quietly. All three should be fixed so the screen stays usable.

The first data path already reuses `callListAdapter` and only calls `upDateData` when the adapter exists. It never reattaches the adapter to `recy_chat_list`. If the RecyclerView was recreated or never bound in this pass, the refreshed data doesn't show. Calling `setAdapter` in that branch too costs little and makes both branches leave the list bound. In the second path, the comparator falls into an else-if for the case where exactly one side has a non-empty `getMsg_date()`, and it always returns 1. That breaks the comparator contract, because swapping lhs and rhs gives the same sign, so the sort can be unstable or throw. It should return 1 when lhs has the date and -1 otherwise, which makes it antisymmetric. I'm keeping the direction that already sorts lhs-with-date after; I'm only making the opposite case symmetric.

The catch around decrypting and parsing currently wraps everything in a `RuntimeException`. A null status or a bad payload therefore kills the process. I'll log the exception instead and update the comment about null status to match. The list then stays as it was, which for a background refresh is probably better than crashing. A test should cover three things: sorting a mix of dated and undated entries gives a consistent order with no contract exception; a response with a null status doesn't crash; and a second successful load updates the visible list.